AnimationWriter still calls accessor names that the underlying helper types no longer expose. One is the shape-id getter on effect timing, the other is the setter on the sound max-range record. Animation export should build against the current API again and keep writing the same values it writes today.

AnimationWriter looks up an entry by shapeId and reads its effect timing through getShapeId(). When it writes a sound, it creates a MaxRangeRecord, adds it to the output children and stamps it with setType(3). The other changes in this batch rename helper APIs across the codebase, for example MemoryCopy becomes Marshal.copy and setRotationAbout becomes rotateAt. The timing and record types used here probably went through the same renaming, so these two call sites now point at members that are gone. Going by the new names, the timing getter is now getShapeIdentifier() and the record's first field is set with setFirst.

The fix is only to follow the renames. The values do not change: the shape id is still returned as before, and the literal 3 still goes into the first field of the record. I still need to confirm that setFirst writes the same field that setType used to write. If it doesn't, the sound record would quietly change. Other callers of the old names elsewhere probably need the same update. A test should write an animation that has an embedded sound and check that the record's first value is 3. It should also check that the shape id coming out of the timing lookup matches the target shape.